WXPayEntryActivity declares that it implements IWXAPIEventHandler, but it does not provide every method the interface requires. The WeChat payment callback screen should compile and satisfy the interface, so that the app builds and WeChat can hand requests and responses to it.

WXPayEntryActivity passes itself as the handler when it calls handleIntent on the API created by WXAPIFactory, and it implements IWXAPIEventHandler. Its onCreate handles the incoming intent and then calls finish() right away. The class seems to override only the response side, using BaseResp and, probably, PayTypeActivity. IWXAPIEventHandler also declares onReq(BaseReq), and since the class does not override it, the class is incomplete against the interface and will probably not compile.

The smallest fix is to add an onReq override with an empty body and import BaseReq next to BaseResp. This activity exists only to receive payment results. WeChat sending it a request is not part of the flow, so doing nothing there is correct. I could make the class abstract or drop the interface, but handleIntent needs a concrete IWXAPIEventHandler. Nothing else needs to change. A build that compiles is the main check. A test could also confirm that an incoming request does nothing and does not stop the activity from finishing.